The users-search callback in this screen takes its response string as a parameter named `s`, which tells a reader nothing about what it holds. Give it a descriptive name so the null/blank check and the JSON parsing read clearly. Behaviour must stay exactly the same.

Right now `gotUsers(String s)` overrides `UsersAPIUtils.GetUsersListener`. The method checks `s` for null or a blank trimmed value. In that case it clears `mParticipantList`, notifies `mContributorSearchAdapter` and calls `launchNoUserDialog()`. Otherwise it builds a `JSONObject` from `s`, logs it, pulls the "result" array and passes it to `createParticipantArray`. The only trouble is readability: a one-letter name for the raw API response makes the null check and the parse harder to follow.

I'm renaming the parameter to `result`. That fits the callback's meaning, though it matches the "result" JSON key, which may read oddly next to each other. Parameter names in Java aren't part of the override signature, so the listener interface and any callers need no change. Only the three uses inside the method body change, and nothing else in the file refers to the parameter. No test change is needed. Existing behaviour for null, blank and valid JSON input should stay identical.